The account page's promotion-and-to-do area no longer matches its layout. The banner slot in the layout is now called `rotatingLanternContainer`, but this fragment still inflates and looks up views by the old resource ids. It still places the rolling banner into `rollingBannerContainer`. The banner must attach to the right container again, and the to-do tip must keep working. Refreshing the area while the fragment is still added but its view has been torn down, for example on the back stack, should do nothing harmlessly and not touch stale views.

Right now `onCreateView` inflates `trade_fragment_account_promote_todo` through `R.layout`. `onViewCreated` attaches `AccountTeachBannerFragment` to `R.id.rollingBannerContainer` when the `ARG_BANNER_POSITION_ID` argument matches an `AccountTeachBannerPosition` entry, and always attaches `TodoListFragment` to `R.id.todoListContainer`. `refreshTodoList` bails out only when `isAdded` is false. The banner slot is now named `rotatingLanternContainer`, so the old id is wrong.

I'd rather not just swap one `R.id` constant for another. I plan to move the fragment to a generated view binding, `AccountPromoteTodoBinding`. I take the container ids from `b.rotatingLanternContainer.id` and `b.todoListContainer.id`, so the layout and the code can't silently drift apart again. The binding's package name, `binding2`, is unclear to me, and I should confirm it is the binding the build really generates for this layout. The binding is held in a nullable field, set in `onCreateView` and cleared in `onDestroyView`, following the usual fragment view-lifetime pattern. Once that field exists, it is a better guard for `refreshTodoList` than `isAdded`. A fragment on the back stack is still added but has no view, so the old check let refresh run against containers that no longer exist. With `binding ?: return`, refresh becomes a no-op outside the view's lifetime. `onViewCreated` uses the same early return, though binding should always be set there.

Nothing else in this class needs to change. The `companion object` and the way arguments are read stay as they are. I should still check whether anything else references `rollingBannerContainer`. Tests should pin down three things. First, a valid position id puts the banner fragment inside `rotatingLanternContainer`. Second, an unknown id skips the banner but still attaches the to-do list. Third, calling `refreshTodoList` after the view is destroyed neither crashes nor reaches the child fragments.